Extra header views in the header/footer RecyclerView adapter break once RecyclerView creates their view holders more than once, for example after scrolling away and back or after a full data refresh. Headers can then show up in the wrong place, or the adapter looks up a header that does not exist and crashes. Each header position should always show its own header view, however many times RecyclerView recreates or recycles its holders.

Right now every non-refresh header reports the same view type, TYPE_HEADER, and onCreateViewHolder picks the view with headerViews.get(nextHeaderIndex++). That counter never resets and advances on every holder creation. It only works if RecyclerView creates exactly one holder per header, once, in order. As soon as a holder is dropped from the pool and created again, the counter runs past the stored keys and get returns null. Because all headers share one type, RecyclerView may also hand one header's holder to another header position, so the wrong view appears.

My fix is to give each header position its own view type, TYPE_HEADER - position, and recover the key in onCreateViewHolder as TYPE_HEADER - viewType. That way a holder always maps to the header stored under its position, and holders are never shared across headers. The counter goes away. I move TYPE_HEADER to -100 so the derived types, which are below -100 for positions of 1 and up, stay clear of -5 and -3, and I test with viewType < TYPE_HEADER. Position 0 is the refresh header and is checked first in getItemViewType, so -100 itself is probably never produced. Still, I need to confirm that isHeader only covers positions from 1 up and that headers are really stored under keys equal to their positions. The doc comment should say the header at position p has its own type, TYPE_HEADER - p. A test should recreate holders, through scrolling or notifyDataSetChanged, and check that each header position still binds its own view without a null.